The session and other use cases declare their `UseCase` type arguments inconsistently. Some give the bare response type, some put the type arguments in the wrong order, and some use a nullable payload. The declared types should match what `invoke` actually returns, and callers should not have to null-check the session responses.

Today `UpdateSessionUseCase` extends `UseCase<Params, SessionUpdateResponse?>`, but its `invoke` returns `ResultWrapper<SessionUpdateResponse?>`, so the declared result type disagrees with the real one. The comment also tells callers to handle a null payload on top of the wrapper's outcome. The sibling use cases have the same mismatch, and several (`UpdateUserUseCase`, `GetSubjectUseCase` and others) pass the two type arguments in swapped order. I'm declaring the result argument as the wrapper itself, `ResultWrapper<SessionUpdateResponse>`, rather than unwrapping inside `invoke`. That keeps the repository's success and failure outcome intact for callers.

Dropping the nullable payload means `appRepository.updateSession` must also return a non-null `ResultWrapper<SessionUpdateResponse>`. The repository interface and its implementation probably need a look, so that an empty network body becomes a failure instead of a null success. I'll shorten the comment accordingly. A test should check that `invoke` returns exactly the repository's wrapper, success or error. It should also check that email and token reach `updateSession` in that order, since swapping them still compiles.